The helper that puts the user token and API key into a request builder is called by the single letter `l` on `androidx.activity.i0`. At each call site this hides what the call does. It should have a descriptive name, and every caller across the app should use that name.

In LeaveCategoryActivity, the code that removes enrolled categories builds a CommonParams.Builder. It then calls i0.l with the userCacheManager, the builder, and the strings "token", "YOUR_API_KEY" and "apiKey", and then builds with catId and removeall. The same call appears in many other places: course and quiz click listeners, forum reporting and replies, the payment handler, TokenLoginTask, DeviceDataWorker and others. One of those sites carries a comment, "puts the user token and the API key into the builder", because `l` tells the reader nothing. The behaviour is fine. The name is the only problem.

I'll rename the method to addTokenAndParam and update every caller in one pass. Some callers write the fully qualified androidx.activity.i0 and some import i0, so I probably need a project-wide search to catch both forms, including Kotlin files. I'm leaving the arguments and their order as they are. Giving the class a new name too is tempting, but it is a bigger change. A compile of the whole project is the real check. A small test could still confirm that the renamed method puts the token and the "apiKey" entry into the builder's map.